Our account and profile tests each carry their own copies of small helpers: logging in, clicking a view, reading a TextView's text. Some tests also borrow them from unrelated test classes such as LoginTest or QualificationWizardTest. These helpers should be shared once by every test, so the test classes stop depending on each other.

Today LoginTest exposes a static `click(View)` that runs the main looper before and after `performClick`, because ButterKnife only takes the next click after the looper has run. It also exposes `loginAs`, which opens LoginActivity, types the credentials and awaits MainActivity. PasswordTest, SessionTest and others import these statically. MyProfileTest, OtherProfilesTest and ReviewStatusTest instead call `QualificationWizardTest.login` and `QualificationWizardTest.click(main, id)`, and each keeps a private `text` helper. All of these tests already extend AppTestBase, so that is the natural home for the helpers. A separate utility class would only add another set of imports. Once the helpers live there, PasswordTest calls an inherited `login` and `click` and drops its `click` and `loginAs` imports from LoginTest, and `loginAs` and `click` come out of LoginTest.

One conflict needs care. SessionTest has a private static `login(String, String)` that returns an `ActivityController<MainActivity>`. It would hide an inherited `login` with the same parameters but a different return type, which does not compile. I'll rename it `loginRunningMain` and update its callers. `click` needs both forms: one for a View and one for an activity plus an id. The existing tests, with their flows unchanged, are the check that the shared versions behave like the old copies, including the looper waits around the click.